When the phone is on a different Wi-Fi network from the last one saved, the network-config screen empties the password field, so the user has to type the password again for every network, even ones they have configured before. The screen should remember the passwords of networks the user has chosen to save and fill in the right one automatically for the SSID the phone is joined to.

At present the screen keeps only one pair, "wifi_name" and "wifi_psw", in sharedPreferUtils. When the saved SSIDName differs from the current ssid, edtWifiPsw is cleared, so any earlier network's password is lost. I want a store of passwords keyed by network name, written only when the user asks. The screen already has a checkBox and an mDbwifi helper, so I use those. In the click handler that already saves the single pair when both fields are non-empty, I also call mDbwifi.insertData with the trimmed name and password, but only if checkBox is checked. That keeps the opt-in and avoids saving empty entries.

In the SSID-refresh path I replace the blank with mDbwifi.getPwd(ssid). One thing to check is what getPwd returns for an unknown SSID. If it is null or empty, the field should come out blank as before, and I need to confirm setText handles that. Inserting the same SSID twice should probably replace the old entry, which I still need to verify in the helper. A test should show that a checked save followed by switching networks restores that network's password, and that an unsaved network gives an empty field.